In UiHelper, a few local variable names are misleading. The adapter pulled from the rows is called `assetPresenter` even though it is an adapter, not a presenter. The presenter loop uses `tpresenters` and `tPresenters`, which differ only by case and read as plural for a single item. I want clearer names so the code is easier to read and maintain. Behavior must not change.

The index lookup casts `rows.getAdapter()` to an `ArrayObjectAdapter` and calls `indexOf(asset)` on it. The cast stays unchecked, with the same precondition comment. The local holding the result is named `assetPresenter`, which suggests a presenter and hides what the object really is. I'll call it `adapter`. In the method that strips selection effects, the array from `rows.getPresenters()` is `tpresenters` and the loop variable is `tPresenters`. The two names differ only in case, and the loop variable is plural even though it holds one `Presenter`. I'll use `presenters` for the array and `presenter` for the element.

This is purely a rename inside method bodies. The null check on `rows`, the early `-1` return, and the calls to `indexOf` and `removeSelectionEffects` keep exactly the same logic. Since these are locals, nothing outside the methods refers to them. No new tests are needed. Existing tests, if any cover these helpers, should pass unchanged, and a successful compile confirms the rename is consistent.